The list-item binding classes, including the course syllabus chapter item binding, compare against bare integer literals where they mean data-binding ids. They use 14 for the item view model variable, and 0 for "whole object changed" in the property-change callbacks. These numbers only work while the generated id table happens to assign those values. Adding or renaming a bindable variable or property anywhere in the module can shift the ids. If that happens, setVariable silently stops accepting the view model and change notifications stop triggering rebinds. The bindings should follow the project's generated ids so they keep working as the id table changes.

Today setVariable in ListItemCourseSyllabusChapterBindingImpl accepts the item view model only when variableId equals 14. Any other id returns false and leaves the binding unchanged. setItemViewModel reports its change with notifyPropertyChanged(14). Each onChange handler sets its dirty bit only when fieldId is 0. That covers the view model itself, the coursewareVisible ObservableInt, and the chapterTitleText and chapterIndexText ObservableFields. The comments spell out the same numbers. Nothing ties 14 to itemViewModel except an assumption about the generated id table. If that table is regenerated with a different ordering, the adapter's setVariable call with the real id returns false, and the list rows never bind.

The fix is to reference the generated BR class: BR.itemViewModel in setVariable and notifyPropertyChanged, and BR._all in the field-change checks. This needs an import of com.daldalio.linkforparents.BR next to the existing R import. I keep the checks themselves exactly as they are, matching only the whole-object id and still setting the same dirty bits 0x1 through 0x8. So behaviour is unchanged as long as the current values hold. Widening the checks to react to per-property ids would be a separate decision with its own rebinding cost, and I want this change to be a pure renaming. I could also define local constants in each class, but that just moves the magic number around. BR is the single source the rest of the framework uses. The comments that still cite 14 and 0 become a bit misleading; they probably deserve rewording to name the symbolic ids.

The same literal pattern exists in the sibling list-item bindings: contact label, label search, net lesson teacher detail, and contact team. They get the identical treatment so no binding is left depending on the old numbers. It is probably worth checking the remaining binding implementations in the module for any stray 14 or 0 comparisons.

A test should call setVariable with BR.itemViewModel and assert it returns true. It should also assert that an unrelated id returns false. It should pin down that a whole-object notification on each observable marks the binding dirty and schedules a rebind, while another field id does not.